Workflow presenters, binders and listeners read widget, reference and screen properties with casts like `as PropertyValue?` wrapped around every lookup, and sometimes `as WorkflowField?` or `as List<ResourceEvent>`. These casts are noise, since the lookups probably already return the right types. They make simple reads hard to scan and hide what the code actually does. Please make these property reads plain and direct, with unchanged behaviour: missing properties still give null, and the same fallbacks still apply.

In StatementsLorroRexPresenter the property reads each cast to `PropertyValue?` before taking `strValue`. This covers the "icon", "buttonText" and "bottomSheetButtonText" entries in the widget's `property` map, and the "icon" and "subtitle" entries in each reference's `properties`. Other classes do the same thing: TermsPresenter, LookupWidgetBinder, CardsCarouselPresenter, FieldLookupPresenter, ValueFieldPresenter, the resource-change listeners, QrPayLifecycleObserver and ConfirmationCodePresenter. The lookup types probably already yield `PropertyValue?`, so the cast does nothing at compile time. Its only possible runtime effect is a ClassCastException when a stored value is not a PropertyValue, which a comment in LookupWidgetBinder calls out.

I'm dropping the casts and using safe calls directly, such as `property["icon"]?.strValue`. I'm not adding a typed helper around the maps, because the map access already carries the type and a wrapper would only add another name. The edge cases stay as they are. A missing key still yields null, and the existing fallbacks (`?: ""`, `?: 0`, `?: 5`, `?: return`) keep their values. In ConfirmationCodePresenter, destructuring `events` still needs two elements. Before relying on this, I still need to check that every map, `getProperty` and `findField` is declared with the precise type. Otherwise the casts are doing real work and removing them won't compile. A test should pin down that the StatementsLorroRex model gets null subtitle, icon and button text when those properties are absent, and the right strings when they are present.